The geo view model factory, like the other view model factories, reads every shared dependency through explicit casts: applicant info repository, common data source, dynamic repository, and the activity component behind the host activity's lazy holder. The casts are repeated at every call and need imports that exist only for them, which makes the construction hard to read and hides type mistakes until runtime. The dependency holders should be read directly with their own types, so the compiler checks them. What the factory builds and passes on must not change.

Right now the factory builds a GeoRepository, a GeoFormUseCase, a GeoInfoSubmitter, a DocumentTypeRegistrar and a CountriesUseCase. Each one reads its dependencies by calling getValue on a lazy holder and casting the result to ApplicantInfoRepository, CommonDataSource or DynamicRepository2. The worst case is the document type collector. It casts the host to SNSAppActivity, casts its activityComponent field to kotlin's Lazy, reads the value and casts it to ActivityComponent before it can call getDocumentTypeCollector. Every one of those casts except the one to SNSAppActivity exists only because getValue is seen as returning a plain Object.

The cause is the types, not this factory. The lazy fields on the dependencies object, and activityComponent on SNSAppActivity, are probably declared without type arguments, so every reader has to cast. The other factories that change with this one, the error, eKYC, eID, restrictions and e-sign factories, drop the same casts, which makes me think the holder declarations now carry their element types. In that case the casts here are redundant. The ApplicantInfoRepository, ActivityComponent and kotlin.Lazy imports then serve nothing and go. CommonDataSource and DynamicRepository2 stay imported, because they still name the types of the local variables.

I could leave the casts in place as harmless noise, or wrap the lookups in small helper accessors. I prefer to read the typed fields directly. Once the holders are typed, that is the plainest form, and the compiler then checks that each constructor gets the type it expects. A helper would only hide the same call behind another name. The cast of this.activity to SNSAppActivity has to stay, because the factory only knows the activity by a more general type. The comment about the host having to be an SNSAppActivity is still accurate.

Behaviour should not change. getValue is still called the same number of times and in the same order, so the lazy initialisation happens at the same points and the same instances reach each use case. The only runtime difference is that a mismatched type used to surface as a ClassCastException right at this cast site. Now it is caught at compile time, as long as the holders are typed correctly. The skipGeolocationForm lookup, the unused companion reference and the CountdownKeeper setup have nothing to do with the casts, and I leave them alone.

I also need to check every other reader of these same holders across the project, since the factories named above are not the only ones. A leftover cast to the same type still compiles, only with a redundant-cast warning, so the build will not flag it for me. I would search for the remaining casts. The restrictions factory, for one, still casts captureContinuation through a raw Lazy, and that holder probably needs the same typing work. I would look at that separately rather than fold it in here.

A test should pin down that the factory still creates a GeoViewModel when the host is an SNSAppActivity with a working activity component. The GeoRepository, the GeoFormUseCase and the submitter should all receive the very same applicant and common data source instances the dependencies provide. The registrar should receive the activity component's document type collector. Since the casts leave no behaviour to assert on, a clean compile of this file and its siblings is the main check that the typed holders fit.